Running `/itadmin backup` or `/itadmin restore` by itself does not perform the backup or restore. The one-argument help branch catches both and only prints usage text. These two subcommands need no further arguments, so typing them alone should actually run them.

In the admin command executor, a holder of `intime.timekeeper` gets the subcommand list when there are no arguments. When `args.length == 1`, the executor treats the argument as a help request and prints the usage line for set, give, and the others. Backup and restore take no parameters, but a single-word `backup` or `restore` still lands in that help branch. The handling further down that should do the work probably never receives them. I think this is why the subcommands seem broken.

I'd rather not add special backup/restore handling inside the help branch, because that would duplicate logic. Instead I'll make the one-argument condition skip those two words, compared case-insensitively like the others, so they fall through to the later branches. I still need to confirm that those later branches accept a one-argument backup or restore. The comment above the check should change to describe the exception. A test should check that a lone `backup` or `restore` triggers the action and does not print usage, and that a lone `set` still prints its usage line.